In the swipe mapping dialog, `getTitleText` builds the dialog title in a local variable named `mappingType`. The name suggests a mapping-type code, but the variable holds a localized title string. That makes it easy to confuse with the numeric mapping types used elsewhere. The local should be renamed to say what it holds, with no change in behaviour.

`getTitleText` starts a local string at "Not Defined". It switches on `mDirection`, and cases 0 to 3 replace the string with the swipe up, down, left or right title resource. Each case also sets `mMappingDirection` to 10, 11, 8 or 9. The result is the keypress string, then that local, then the action string. Across the project, "mapping type" is becoming the name for the integer codes, for example the parameter renames in the tilt and zoom key mapping classes. So calling this string `mappingType` is misleading, especially next to `mMappingDirection`, which really is such a code. I will call it `title`.

This is purely a rename inside one method, so I will not restructure the switch. I will also leave the stray blank lines and the default branch, which keeps "Not Defined" and leaves `mMappingDirection` untouched, exactly as they are. A test would check that each direction gives the same title text and sets the same `mMappingDirection` value as before. It should also check that an unknown direction still produces the "Not Defined" title and leaves `mMappingDirection` unchanged.